Tapping a row in the oiling list can open the wrong jump link, or crash, when the station's oil data differs from what the list is actually displaying. A tap should always act on the exact row the user sees at that position.

Right now onItemClick pulls the tapped row from oilStation.getOildata().get(position), while the list on screen is drawn from the adapter's own copy. The existing comment admits the two only line up while this station's list is the one bound last. If oilStation has been replaced or its list changed since binding, the position can point at a different entry, so the wrong jumpUrl gets opened and the wrong oil name gets recorded. If the station's list is shorter, get throws an out-of-bounds exception.

I'll read the row from adapter.getItem(position) and cast it to OildataBean, because the adapter holds the rows the user actually sees. I won't try to keep oilStation synced with the adapter instead; that would keep two sources of truth. I should still check that getItem returns the bound element and that nothing else in the item handling reads oilStation. A test should rebind the adapter with a different list while oilStation stays unchanged. A click should then jump and record using the adapter's row.